When a third-party login comes back with any result other than "1", or when its response cannot be parsed, the login callback is never invoked. The login screen and dialog are left hanging, with no failure message and the "logging in" state still shown. Every outcome should reach the caller so the UI can report the failure and recover.

Today `callBack` hands the response to `handleLoginResult` and, on a `JSONException`, only logs the error. In `handleLoginResult`, only the branch where `result` equals "1" calls `getCallback().onResult(resultMap)`. Any other value, including null, falls through silently. The only failure signal the caller ever gets is the "0" from `callError`, and that is reachable only from the HTTP error path. So a server-side rejection or a malformed body leaves the UI waiting. I'm adding an else branch that passes `resultMap` through as received. I'm also calling `callError(e, requestCode)` from the JSON catch, so parse failures are reported the same way as network failures.

The success branch has a risk of its own. Its debug log uses `getString` on account, userId, roleId and bbsAccount, and a missing field there would throw after the login side effects have already run, skipping `onResult`. I'm switching those calls to `optString`. Because callers now receive non-"1" results, the `onResult` handlers in the login view and login dialog have to check `result` and show the login-fail toast and reset the UI instead of assuming success. A test should cover three cases: a non-"1" or null result reaches `onResult` with that value, a malformed response triggers `callError`, and a success response missing the logged fields still delivers its result.